The API entity classes for destination cards and the Zaltano card responses do their field-by-field equals comparisons through helpers on the app's own utility class in mobile.banking.util. That pulls a banking-app utility dependency into plain data models. It also leaves two different helper names, safeEquals and areEqual, in use for the same null-tolerant comparison. I want these entities to compare fields with the standard null-tolerant equality the Kotlin runtime already supplies, with no dependence on the app utility. Equality results must stay exactly as they are.

Right now DestinationCardAddRequestApiEntity.equals checks the cast object against this one by chaining calls to AppUtils2.safeEquals over every field. The fields are cardName, cardNumber, cardId, maskedPan, referenceExpiryDate, mobileNumber, cardIndex, isDefault, isFavorite and isSource. The only reason the file imports mobile.banking.util.AppUtils2 is for this comparison. DestinationCardApiEntity and ZaltanoSourceCardResponse do the same thing with safeEquals. ZaltanoInquiryCardResponseApiEntity calls AppUtils2.areEqual. The problem is not wrong behaviour. These are data entities, so they should not need an app-level utility class, and having two helper names for one idea is confusing.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. The Kotlin stdlib is already on the classpath, since the classes carry @StabilityInferred from the Compose runtime. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first one. That matches what a null-tolerant safeEquals is meant to do. I am assuming AppUtils2's helpers behave that way, and I still need to check them before I count this as a pure refactor. java.util.Objects.equals would do the job as well. I pick Intrinsics because the classes already depend on the Kotlin runtime, and because one call on every entity keeps them consistent.

The edge cases are the null ones: null against null must stay equal, and null against a value must stay unequal. Boxed Boolean and Integer fields such as isDefault and cardIndex compare through equals rather than by identity. The List field in ZaltanoSourceCardResponse still relies on List.equals, so element order still matters. None of the field sets or the order of comparisons change. hashCode is not part of this work.

I am applying the same change across the four entity classes so none of them keeps the old import. Afterwards I need to search for any remaining callers of AppUtils2.safeEquals and AppUtils2.areEqual before deciding whether those helpers can go. A test should build pairs of entities that are all-null, identical, and different in exactly one field, including the null-versus-value case, and check that equals returns what it returned before.